When the sync subscriber's heartbeat detects a timeout and the listener throws a RemoteException while being told, that one failure can stop the heartbeat. A failed timeout notice should only be logged, and pinging should carry on so later timeouts are still reported.

Inside the heartbeat loop in SubscriberTask, a subscriber counts as timed out when its lastUpdate plus 30000 ms is earlier than the current time. If that happens and a listener is set, the loop calls listener.receive with a SyncMessage whose channel is "T". Nothing catches a RemoteException at that call. It probably reaches an outer handler that leaves the loop, so one failed delivery, for example from a listener whose process has died, ends all later pings. I'll wrap just this one call in a narrow catch. Widening an outer handler would also swallow failures that should keep their current handling.

The catch logs under "XFA:SyncSubService" with an "mHeartbeat:" prefix, the exception class and its message, and then the loop goes on. The null-listener check stays as it is. A listener that keeps failing logs once per failed notice, with no backoff. PrimarySocketThread gets the same handling for its message delivery, so both paths behave alike. A test should use a listener whose receive throws RemoteException. It should check that the heartbeat keeps running and tries to notify again on a later timeout.